In route replay, choosing a Custom date range that contains no trips leaves the old trips list on screen, so it looks as if the range held trips when it did not. Also, reopening the Custom dialog does not show the range that was just applied. It shows default start and end times instead, so the user cannot see or adjust what is active. An empty range should clear the list, and the Custom dialog should open with the current range filled in. The replay test should cover this flow end to end.

In RouteReplayActivity, the observer on viewModel.getRoute() that fills the trips list returns early when the route is null or has no trips. That early return is the cause. When a new range yields nothing, submitList is never called and the adapter keeps the previous day's trips. I'll drop the guard and pass it?.trips straight to routeReplayTripsAdapter.submitList. A null list empties a ListAdapter, which is exactly what an empty result should look like. The other observer, in onMapReadyAndLayoutFinished, draws the map and stays separate, so I'm not touching it here.

For the dialog, CustomDateTimeModalViewModel's secondary constructor stores currentDateRange but never copies it into startDate and endDate. The pickers therefore show whatever init sets up. When the pair is present, I'll set startDate.timeInMillis and endDate.timeInMillis from it in that constructor. When it is null, the defaults from init still apply. I'd rather seed the dates at construction than add more syncing in the dialog, because the constructor already has the range.

The test extends job11_replayRoute. After the Yesterday check, it opens Custom and sets Start Time to 10 AM and End Time to 2 AM. It does this by tapping the row, choosing AM, setting hour and minute on the MaterialTimePicker found by tag ("StartTimePicker" and "EndTimePicker") through the FragmentActivity's supportFragmentManager, and pressing OK. The test comment calls the range yesterday 10:00 AM to today 2:00 AM and says it holds no trip. The test then asserts the trips adapter's itemCount is 0, reopens Custom, and expects texts starting with "10:00 AM" and "2:00 AM". Those two assertions pin down both fixes: the list clears on an empty result, and the dialog reflects the applied range.

Laying out the time picker is very slow under legacy graphics, which the test comment puts down to Path.op. So I'll annotate just this test with @GraphicsMode(NATIVE) and leave the rest of the class on its current mode.